The activity view-binding delegate in androidx.appcompat.property is named a_2. The name tells readers nothing, and it is used across many activities, including MyPolicyActivity. Give it a descriptive name so binding declarations read clearly and are easier to maintain.

In MyPolicyActivity the binding is declared as a delegated property, `by a_2(ActivityBindingFactory())`, imported from androidx.appcompat.property. The other activities use the same delegate: some pass a factory, some pass a lambda over a ComponentActivity, some use a fully qualified reference. LanguageActivity's doc comment says it creates the binding lazily from the content root on first access. The name a_2 says none of that, so I'm renaming the class to ActivityBindingProperty. Only the name changes, not the behaviour, so every call site just swaps the identifier. I'm keeping the delegate-based approach rather than switching to a plain lazy, because that would change semantics across many files.

In this file I update the import and the declaration. I also need to fix every other reference, including the fully qualified uses in SettingActivity, GuideActivity, NewIapGuideActivity and SplashActivity, and the doc comment in LanguageActivity. A stale reference anywhere breaks compilation, so a clean build is the real check. A simple test can confirm that opening MyPolicyActivity still binds without errors.